The step-four view model of the account-creation flow no longer builds. It still uses names that the rest of the project has since renamed or moved: the form's submitting and error flags, the shared event stream it posts UI events on, and the helpers for not-blank, character, email and toggle-selection checks. Please update the view model so it compiles against the current shared code. Validation, submission, picker resets and the unit-preference dialog must keep working as they do now, because this screen is on the sign-up path and currently blocks the build.

Today the view model imports isNotEmpty, isValidCharacters, isValidEmail and setChecked from app.extensions. It posts every UI event, such as FlagOutcome(false, 3) on reset, InlineErrorEvent, ShowMessageEvent and UnitPreferenceDialogUiModel, through a property called events. It marks a submission by setting formState.isSubmitting, and it records the validation result in formState.hasErrors. No other file is part of this work, so the shared pieces must already use newer names. The view model is the only thing left out of date, and that is why it stops compiling.

The names it should use are these. The base class exposes the event stream as eventLiveData. The form state calls the loading flag isLoading and the error flag isScreenErrorVisible. The validation and selection helpers are available as companion members on app.chart.FeatureFlags: validateNotBlank, validateMinTwoChars, validateEmail and updateSelection. FeatureFlags.Companion.demoMode is already imported from there, so taking the other helpers from the same place fits how the file already works. I prefer that to adding local wrappers or re-creating the old extension functions. Shims like that would only keep the old names alive, and the two sets of helpers could drift apart.

The work is mostly mechanical, but I have to cover every use. Events are posted in the picker-update path and in reset, in the second submit path for the no-internet message, in both submit paths for the generic inline error, and in the unit-preference dialog. The loading flag is set at the start of submitAccountCreation and again in the second submission path. The error flag is set at the end of validation. The validators are called for first name, last name, date of birth, email, height and weight. onToggled calls the selection helper on the sexAtBirth value. If I miss any one of these, the build fails again, so I will let the compiler confirm that nothing is left.

The one point that needs care is whether behaviour stays the same. The name validateMinTwoChars suggests it checks length, while isValidCharacters suggests it checks which characters are allowed. I need to read its body before I treat it as a like-for-like swap for first and last name. I also need to confirm that validateEmail(false) reads its boolean argument the same way isValidEmail(false) did. The email condition keeps its shape: a null value, a blank value, or a failed email check invokes the "Email" condition and marks the form as invalid.

I leave the control flow alone. The asyncState handling, the ConfirmAccountAction codes, the view id string and the message resource ids stay the same. Only the receivers and helper names change. Because eventLiveData is used with both postValue and direct value assignment, exactly as events was, it is probably the same kind of LiveData under a new name.

Tests should check the following. reset posts FlagOutcome(false, 3) on eventLiveData. Starting a submission sets isLoading to true. Validating a form with a blank first name or an invalid email invokes the right condition labels and leaves isScreenErrorVisible true, while a fully valid form sets it to false and continues to account creation. A one-character name is handled as the new helper defines it. onToggled sets the selection on the current sexAtBirth value. Asking for the weight dialog posts a UnitPreferenceDialogUiModel whose unit preference falls back to Imperial when none is set.